The key manager tests still build AES-GCM keys from the old key message, which no longer matches the key type the managers accept. The tests should build keys of the current type, including keys that carry a later version, so the version check stays covered.

Today the aesKey helper in KeyManagersTest builds an AesGcmKey through its builder, setting both the key bytes and the version. The AES-GCM key now has to be a KeyValueEnvelope, probably because of the changes in other files, so the helper needs to return that type. The catch is that the KeyValueEnvelope builder sets version 0 whatever it is given. If I only swap the type, every test that asks for a later version quietly gets version 0, and any test expecting a version failure would stop exercising that path.

Rather than change the builder, I build the key with just the key value and then set version_ on the built object. That models a key read from elsewhere that already carries a version. It probably relies on the field being reachable from the test's package, which I still need to check. The remaining tests, and the failure helper that takes a ProtoMessage, should then behave as before. Those tests should still pin down that a wrong key size and a nonzero version are each rejected, and that a version-0 key of valid size yields a primitive.